In the NTLM authenticate message encoder and decoder, a comment next to the unicode check says bit 0 of the flags is NTLMSSP_NEGOTIATE_UNICODE. The check already names the flag, so the comment adds nothing. It is a hard-coded bit position that could go stale or mislead. It should go from both places.

Both encode() and the decoding path compute a unicode boolean by masking the flags with NtlmFlags.NTLMSSP_NEGOTIATE_UNICODE. Right above each check sits the same comment claiming the flag is bit 0. The code itself never relies on the bit position. It uses the named constant, so the comment only restates what the constant name already says, and it adds a numeric claim nobody checks. I could keep the comment and confirm the value against NtlmFlags. But a duplicated bit number is exactly the sort of thing that drifts if the constant is ever touched, and the constant's own definition is the better home for that fact.

So I'll delete both copies and leave the unicode expressions exactly as they are. Behaviour doesn't change. The other comment in encode(), about how null, empty and unicode strings encode, stays. No test changes are needed. Existing encode/decode round-trip tests should still pass untouched.